The coach chat tests, like the other UI tests, press buttons by calling performClick directly on views. That skips what a real user's touch goes through: a button that is hidden, disabled, covered by another view or not yet laid out still "responds". So the tests can pass while the real screen would not react. I want these tests, and the tracking, measurement and feed tests, to press controls the way a finger does, with the screen allowed to finish moving between pages. A test should fail when a user could not actually tap the control.

Today openChat calls performClick on leftButtonLayout and then waits for the ViewPager's current item to be 0. send sets the chat text and calls performClick on buttonSend. The tests also call performClick on centerButtonLayout, noPlanRL and browsePlans. performClick runs the click listener no matter where the view is, whether it is on screen, or whether something lies over it. That is the gap. For example, the noPlanRL banner could sit behind the pager or still be mid-transition, and the test would still open the plans screen.

I will route every press through a shared tap helper in the test base, probably built on the view's on-screen bounds and real touch dispatch. TrackingJobsTest now imports Rect, which fits that kind of work, but I still need to check where tap actually lives. I prefer one helper over adding visibility and enabled asserts before each performClick. Scattered checks would be easy to forget and would still miss overlap. Once taps are real, page changes matter. After tapping the chat tab, the pager may still be scrolling and the target views may not be hit-testable yet. So openChat also calls a settle step before it waits for getCurrentItem to be 0. The feed helper in FeedJobsTest needs the same treatment: it taps rightButtonLayout and settles before it looks for the FeedFragment's recycler, so the feed page is really on screen before rows are tapped.

There are edge cases. A tap right after a page switch, such as centerButtonLayout followed by openChat, has to land on the new page, not the old one. Repeated taps on one view, like the fifteen taps on leftArrow in the tracking test, each need to register. The tests should keep asserting the same outcomes: the chat lines shown, the plans URL that loads, the webview becoming visible and the intro invisible, and noPlanRL being GONE once the user has a coaching plan. They should now fail if a control is not actually tappable.